When the server returns a client profile with no phone or company fields, the app should see those as empty lists, never as null, so screens that list a client's phones or companies don't break. Nothing currently guarantees this for the API's actual JSON parsing. It should be locked down with a test that parses such a reply the way the API does.

Replies are parsed by Gson, and the comment I'm adding names ServiceFactory.makeService as the place that builds it; I'll copy the GsonBuilder().setLenient() setup used there rather than a plain Gson(). Gson ignores Kotlin nullability. If a field is missing and Gson has no no-arg constructor to call, it allocates the object without running Kotlin defaults, so a list declared non-null ends up null. Whether clientPhones and clientCompanies on the client profile come back as empty lists or null therefore depends on how ClientProfileResponse and its nested types are declared. Every constructor parameter probably needs a default for Kotlin to emit a no-arg constructor. I still need to check those declarations to see whether this already holds. I don't plan to change any model code here, so the test is what guards it.

The test goes in RepositoriesTest. It parses a minimal reply with code, info and a result holding client_profile with only client_id and name. It unwraps result and clientProfile with !!, because those are nullable wrappers and a failure there should be loud. Then it asserts both lists equal emptyList(). That fails on null, which is exactly the regression to catch if someone later drops a default or adds a parameter without one.